The points record code and nearby fragments still cast LiveData values and view-model lookups by hand, for example (Long) minTime.getValue(), even where the type is already known. This clutters the code and hides type mistakes. The call sites should read values with their declared types and no redundant casts.

In the scroll listener, minTime.getValue() and maxTime.getValue() are each cast to Long before being null-checked and unboxed to 0L when unset. If the view model declares these fields with a Long type parameter, the casts add nothing and only hide what the field really holds. The same pattern shows up in PointsRecordPickerListener, PointsRecordFragment and AssetsAccountRecordListFragment, including the casts on the view-model getters and on the theme LiveData. I am dropping those casts at each call site rather than adding a helper, because the fix is purely at the type level and the null checks have to stay.

The pageSize LiveData here is declared as a raw LiveData, so its Integer cast has to stay. I still need to check that minTime and maxTime are declared with Long as the type argument, or the code will not compile. Behaviour does not change, so an existing test that a null bound falls back to 0 should be enough.